Loading the organiser logo on the ticket quantities screen goes through calls with opaque single-letter names, such as a class `C`, a type `J`, and methods `a`, `b` and `c`. Some of these are overloads, so `a` means several different things. No one can tell at a glance which call sets the placeholder, which sets the error image, or how the image is scaled. The code should use the image library's readable, documented API instead, and the screen should look and behave exactly as it does now.

In `QuantitiesFragment`, when the organiser has a logo URL, the code takes its thumbnail variant through `RemoteImageSize.getThumbnailImage`. It builds a request through `C.a(context).a(url)`, calls `b` and `a` with `placeholder_organiser`, then `c()`, `a()`, and finally `a(imageViewOrganiserLogo)`. Without a logo it loads `placeholder_d` and calls only `c()`, `a()` and `a(view)`. The same pattern appears in `ActivityOrganiserView`, `EventCoreDetailsView`, `ActivityReviewStarFragment`, `UpcomingTicketView` and the teacher view holder. I read the calls as Picasso's builder: `C.a` is `Picasso.with`, the first `a` is `load`, `b(int)` is `placeholder`, `a(int)` is `error`, `c()` is `fit`, `a()` is `centerCrop`, and `a(ImageView)` is `into`. The trouble is that `a` on `J` is overloaded three ways, and only the argument type tells them apart.

I'll switch the imports to `Picasso` and `RequestCreator` and keep every call in the same order, so the behaviour stays the same. In particular, the null-logo branch still gets no placeholder or error image. I'm keeping the separate statements on a local variable rather than folding them into one fluent chain, so the change stays a one-to-one rename. I still need to check that the Picasso version on the classpath offers `with` rather than only `get`. The other files need the same rename. A test should confirm that the URL branch sets both placeholder and error to `placeholder_organiser` and applies fit and centerCrop, and that the null-logo branch loads `placeholder_d` into the same view.